In the chat conversation screen, the helper that flips one view out and another in has a parameter misspelled as "colapsable". The typo makes the method harder to read and search, and it sits next to the correctly spelled "expandable", which looks sloppy. The parameter should be spelled correctly everywhere it is used. The flip animation must behave exactly as it does today.

`flipViews` takes two views. It builds a `rotationX` animator on the first view that goes from 0 to 90. When that animator ends, it hides the first view with `View.GONE` and starts `flip2In`. Later, when the second view becomes visible, it creates `flip1In`, which turns the first view from -90 back to 0 so it is upright the next time it flips in. The first view's parameter is spelled "colapsable". This is only a naming problem, but the name appears in three places inside the method: the `flip1Out` animator, the `setVisibility` call in the first listener, and the `flip1In` animator in the later callback.

I'm renaming it to "collapsible". That is the standard spelling, and it reads as the natural partner of `expandable`. The parameter is `final` and is captured by the anonymous `AnimatorListenerAdapter` instances, so all three uses have to change together or the code won't compile. A Java parameter name is not part of the method signature, so callers need no changes. Durations, interpolators, rotation values and visibility changes all stay the same, so no new test is needed. A compile plus a quick manual check that the flip still runs is enough.